The auto-attack task misbehaves in two cases. When no primary enemy exists, it still builds a multi-target group around a null target. At agility 100 it keeps switching to the leveling map even though training is finished. It should only keep leveling there when the chosen target type is 199.

In the multi-target branch, I clear targetGroup and then add enemy before filling the group up to skill.statC from World.enemies. If enemy is null, a null element lands in the group, and code using the group probably fails or targets nothing. Returning early after clearing the group is the smallest fix. It leaves the group empty for this tick, which seems right when there is no anchor target. I chose that over filtering nulls later because the fill loop depends on having a first element.

The map selection currently assigns mapForLevel whenever Player.agility is between minLevelForMap and 100 inclusive. So a maxed player is still pulled to the leveling map. I want that to apply only below 100, with an exception when targetTypeId is 199, which probably means a target the player wants at any level. Tests should cover agility 99, agility 100 with another target type, agility 100 with type 199, and a null enemy leaving targetGroup empty.